Several fields in the game code have names that do not match what they hold, which makes the battle and screen logic hard to follow. In GameMidlet, `loadingScreen` holds the running GameScreen and `gameScreen` holds the title MainCanvas. GameScreen's `loader` holds the BattleScreen. In BattleScreen, `bonusAmount`, `actingRole`, `role1Timer` and `role1Boost` actually hold the item notice code, the item target, and the attack and defence buff counters. I want these renamed so the names say what the fields mean. Game behaviour must not change, and the battle, menu, title and story tests must keep passing.

The battle tests look at private state through `Emulator.get` and `num(b, ...)`, which find fields by a string name. The strings in use today are the old names. `Emulator.get(m, "loadingScreen")` fetches the GameScreen from the midlet. `loader(GameScreen)` reads the field `"loader"` to get the BattleScreen. Assertions check `bonusAmount` for 1 ("cannot be used here") and 7 ("gauge not full"), `actingRole` for 2 when 凌月琴 is picked as the item target, `role1Timer` for 3 after a 焰灵符, and `role1Boost` for 2 and then 1 after an enemy hit. Those meanings are exactly why the current names mislead. `bonusAmount` is a notice shown for a failed item use. `actingRole` is the target chosen in uiState 3. `role1Timer` counts down an attack buff. `role1Boost` counts down a defence buff.

I am renaming the fields at their source: in GameMidlet, in GameScreen, and in BattleScreen, where the whole buff family gets renamed together along with the related item, beast and pointer fields. Because the tests reach these fields by reflection, the compiler will not flag a stale string. A missed one only shows up at run time as a lookup failure, so I have to update every string by hand. I could open the fields up so tests read them directly, but that widens visibility only for testing. Keeping the reflection and changing the strings leaves the production code as it is.

Beyond this test class, the other test classes that use these strings need the same updates. MenuTest and TitleTest fetch `"loadingScreen"` from the midlet. StoryTest polls `"loader"` in `winBattle`, the scene walker and `idleOn`. WorldTest probably also reaches into GameScreen by name, and I still need to check it for `"loader"`. I am keeping the helper method names `loader(GameScreen)` in BattleTest and `loadingScreen(GameMidlet)` in MenuTest to keep this change narrow, even though only their string arguments change.

The assertions should still pin down the same numbers under the new names. The item notice should read 1 for an unusable item and 7 for a gauge that is not full, and in both cases it should clear to 0 within 2000 ms. The item target should be 2 when 凌月琴 is chosen. The attack buff should be 3 right after the talisman. The defence buff should be 2 after use and drop to 1 after the enemy attack, with hp1 at 963 - (35 - 23 - 2). If every value holds, the renames changed no behaviour.